The shelf tab shows only an empty page, because its page is not in the build yet. It should show the signed-in user's books and sync them with the server. The page being brought in needs a few fragment conveniences from the shared fragment helper: reaching the activity-wide view model, observing live data for as long as its view lives, and checking that its view exists.

The helper object now offers only getBinding, which inflates a data binding with the fragment's layoutInflater. The shelf page and its presenter probably call helpers that belong next to it. One gets the activity's shared view model, since the filter the presenter reads from view.viewModel.sortType is probably shared among the activity's fragments. Another observes LiveData. A third checks whether the view is up. I am adding viewModelOfActivity with both a Class and a KClass overload, so Java and Kotlin callers both work. Both go through ViewModelProvider(requireActivity()), which throws if the fragment is detached. That is fine, because callers use it after attach.

I am tying observation to viewLifecycleOwner, not the fragment itself. That way observers don't pile up when the view is recreated during back-stack navigation. observeNotNull skips nulls and observe passes them on. isCreated requires both a non-null view and isAdded. A test should pin down that observers stop after the view is destroyed and that nulls are dropped only by observeNotNull. RootFragment must also return the shelf page for the SHELF tab.